The shared status callback contract now uses different, more generic method names, and the draft-restore dialog listener no longer matches it. The listener must be brought back in line so that resuming a draft, closing the dialog and discarding the draft each keep their current behavior.

DraftDialogListener implements StatusCallback with three handlers. onConfirm dismisses the current dialog and opens RichTextEditorActivity with "from_draft" set. onCancel only dismisses the dialog. onDiscard deletes the internal file keyed by RichTextEditorActivity's simple name, dismisses the dialog and calls activity.openPhotoSelector(). The interface is being renamed elsewhere, so this class has to implement the new method set. The obvious approach is a plain rename, but the names do not line up one to one. The old onCancel (just close) has to become onFinish. The new onCancel has to take over the old onDiscard logic (delete draft, open photo selector), and onConfirm becomes onStart.

The trap is the cancel name. Carrying the old onCancel body over unchanged would silently swap "close" and "discard". That would either lose a draft or leave a stale one. I also still need to check each caller that fires these callbacks from the draft dialog, probably the dialog helper in DialogUtils, to confirm which button now triggers which method. A test should check three things: start launches the editor with from_draft true, finish only dismisses, and cancel deletes the draft file before opening the photo selector.